The volume screen in settings reads and writes the volume through the sound group of the app settings. Elsewhere the settings are being reorganised, and voice options such as sound mode now sit under the voice group. The volume slider should load and store its value from the voice group as well, so it stays in step with the new settings layout.

Right now VolumeSettingsFragment seeds the slider's progress from appSettings.sound().volume(), and getItemAt writes the chosen progress back through the same accessor. Other screens are moving to a grouped settings API: alerts(), map(), pois(), units(), and voice(). The sound-control fragment already reads voice().soundMode(). Volume probably belongs in the voice group too. I switch both the read and the write to appSettings.voice().volume(). Changing only one of them would make the slider show one stored value and persist another.

I leave the builder, the title, the subtitle and the listener wiring as they are. I still need to check that voice().volume() exposes the same get and set with an int, and whether any existing stored sound volume has to be migrated. A test should open the screen, move the slider, and confirm the value is persisted under voice volume and shows up again on the next load.